The main screen's bottom tabs offer only news (资讯), laws (法规) and mine (我的), so there is no home page. A home tab labelled 首页 should come first and open by default, so users land on an overview screen and not straight on the news list.

MainActivity builds its bottom navigation from the `tabs` list of label-to-fragment-factory pairs: news, laws, mine. The index fragment exists in the project, but nothing puts it on the main screen. Adding one more pair at the head of the list seems the least intrusive fix, since the tab bar is probably built from this list. I would rather not special-case a home screen outside the tab mechanism. Being first, the home tab probably becomes the one shown on launch. I still need to check how the selected index and the fragment switching handle the extra entry, and whether any code refers to tabs by position. If it does, every position, including 0, shifts by one.

The home fragment loads data from the backend as soon as it is shown, so any test that starts MainActivity now makes that request before it reaches its own tab. The laws-tab test in StartTest therefore has to start the backend first. Its adapters share a layout, so the information adapter's view type must not collide with the other adapters' types. A test should check that 首页 is the first tab and that switching to the laws tab still works.